When the message box router is set again and a refused batch sync is retried against another server, the batch path starts a new executor thread on every call. The single-message path does not do this. Repeated batch requests should reuse the running executor so stray threads don't pile up.

In SyncMessageTask's batch branch, after the wait loop, startExecute(mBatchSyncWork) runs unconditionally. A comment there admits that, unlike the single path, this starts a fresh executor thread on every call. It then queues a RequestWrapper with the listener on mBatchSyncWork.executor. When a batch is refused and fetched again after setMessageBoxRouter points elsewhere, a second GetMessageExecutor thread spins up beside the first, and both may be polling the same queue. I'll mirror the single path. I'll call startExecute only when mBatchSyncWork.executor.mIsStopExecut is true, so a live executor just receives the new request via addRequest. I'll also reword the comment. Replacing the executor each time would also work, but it differs from how the single path behaves for no good reason.

In SyncMessageTaskTest, routeFetchedAgainWithAnotherServerTakesTheRefusedBatchThere should record the threads that exist before setting the router. After the synced batch arrives with category 5 and the expected body, it should assert that exactly one new thread has a frame whose class name ends in $GetMessageExecutor. That pins the fix: the original batch and its retry share one executor thread.